The account-settings authenticated redirect is out of step with the shared redirector contract and the redirect fragment's configuration. Settings needs to compile against them again and keep launching the authenticated page, tagged for analytics, then removing its own temporary fragment once the user returns.

Right now `loadAuthenticatedUri` takes a nullable `deferredUrl` and builds `AuthenticatedRedirectorFragment.Config` with `origin`, `target`, `uri`, `sendAuthentication` and `fallbackUrl`. The override has to follow the interface, which probably now hands over a non-null `paramName` instead of a deferred URL. So I take that parameter and map every field onto the config's current names: `uiOrigin` is still `ACCOUNT_SETTINGS`, `analyticsTarget` is still the API-provided target, `redirectTo` is the url and `paramName` is passed through. I set `useCustomTab` to true where `sendAuthentication` was true, but I still need to check that the two mean the same thing. Settings adds the fragment with no transition of its own, so both animations are null.

The `onResumeAfterLaunch` callback sits inside `apply`, so an unqualified `fragmentManager` probably resolves to the fragment's own property, not the redirector's. I qualify it with `this@SettingsAuthenticatedRedirector` so the pop runs on the manager that committed the transaction. A test should confirm that `paramName` reaches the config and that resuming after launch pops the redirector's back stack.